The task that loads the latest Lotto draw is out of step with the rest of the app. The other draw, statistics and banner tasks now report failure through a different shared result code, and the latest-draw task reads the draw's list of wheels under a different name, so this class no longer matches the shared result codes, the draw model and the date helper. It needs to use the same names as its sibling tasks, so the project builds and a failed fetch is still recognised and triggers a reload.

Today this task's doInBackground returns ResultCode.FAILURE whenever esito or esitoLotto is not exactly "OK", whenever a wheel or the Lotto block throws a JSONException, and from the outer catch that logs "Si è verificato un errore". onPostExecute compares the result with ResultCode.FAILURE and calls fragment.reloadData() on a match, then cancels the progress dialog either way. While parsing, it adds each EstrazioneRuota to extraction.estrazioniRuota, including the header row whose numero5 is "5°". onProgressUpdate reads the same list back from values[0] to rebuild the panels. It also calls DateUtils.formatForSearch, but the result, risultato, is only logged.

Sibling classes like LatestDrawTask, OverdueNumbersTask, FrequentNumbersTask and AdBannerTask are all moving from ResultCode.FAILURE to ResultCode.ERROR. LatestDrawTask already adds wheels to result.wheels, so Extraction probably exposes its list as wheels now. The date helper probably goes by formatDateForSearch. This class still uses the old names, so it probably stops compiling. Worse, if FAILURE were kept alongside ERROR, this task would quietly use a different failure value from the rest of the app.

I'm doing straight renames and leaving the behaviour alone. Every early return that used to give FAILURE now gives ERROR, and the check in onPostExecute compares against ERROR too. That way the value returned and the value tested always match. If I changed only the returns or only the check, reloadData would never run. I could add an alias that maps the old name to the new one, but that would leave two names for the same state. The other tasks have dropped the old name, so I'm not doing that. The wheel list becomes extraction.wheels in both the two add calls and in onProgressUpdate. The date call switches to formatDateForSearch with the same giorno, mese, anno arguments. Because its output is only logged, the rename has no visible effect.

Nothing else should move. The SUCCESS path and the "5°" header row stay the same, and so does the order of removeAllViews on lotto10Panel and simbolottoPanel. The dialog is still cancelled in both cases. The comment above the check in onPostExecute still says FAILURE. I'll leave its wording as it is, but a reader should take it to mean the error code. I still need to search the project for any remaining FAILURE or estrazioniRuota references in code that isn't changing here.

A test should cover three things. First, an esito other than "OK" makes doInBackground return ResultCode.ERROR, and onPostExecute then calls reloadData. Second, a well-formed response returns SUCCESS and does not reload. Third, the published Extraction has its header row first in wheels, followed by one entry per wheel parsed. A malformed wheel array should also end in ERROR without calling onProgressUpdate afterwards.